The shared callback class in com.unity3d.ads.adplayer is named c_2, which says nothing about its role. Readers of NotificationBridge, the event store code and the tests cannot tell what it is. It should get a descriptive name, used consistently wherever it is referenced.

Today NotificationBridge imports com.unity3d.ads.adplayer.c_2 and registers the "notify_permission" launcher with new c_2(this, 0). The comment there says c_2.onActivityResult forwards the answer to NotifyPermissionCallback. That class is a tagged dispatcher. Field a picks the branch and b holds the target that each method casts to. The name c_2 hides this, and it is easily confused with the vungle platform c_2 that the class itself calls. I am renaming it to TaggedCallback rather than splitting it into one class per branch. Splitting would touch every method that switches on a, and each (target, tag) pair would need rechecking. A rename keeps the constructor arguments and dispatch exactly as they are.

The rename has to reach every reference. In this file that means the import, the constructor call and the comment. Elsewhere it covers RetryTask's storeTask, the javadocs and calls in UploadBackendTest and EventStoreTasksTest, and the class file itself. I am also renaming com.unity3d.ads.a_2 to TaggedAdFunction, and other files probably still need a look for leftover references. A sensible check is that the existing tests still pass unchanged, apart from the new name.